The ten-minute auto-refresh threshold is hardcoded as a magic number in several fragments, each written differently (600000L, 10 * 60 * 1000, 600 * 1000). Login request/result codes and similar values are scattered the same way. These values should live in one shared place, so they stay consistent and can be tuned once.

In StyleBuyFragment, onCreateView reloads when the adapter has fewer than 6 items. It then calls scrollToTopAndRefresh if more than 600000L ms have passed since `time`. HomeFeedFragment, BrandIndexItemFragment and ChosenFragment make the same ten-minute check, written as 10 * 60 * 1000 or 600 * 1000. The intent is identical, but nothing ties the values together, so changing the interval means finding every copy. I'm moving the value to a shared constant in CommonConstants and pointing each fragment at it. I'm not putting it on a base class, because those fragments don't share one common parent.

The comparison stays a strict greater-than, and the rest of each condition stays as it is, including BrandIndexItemFragment's time > 0 and item-count guards. The constant must equal 600000 ms and be a long or at least int-compatible, so the arithmetic keeps its meaning. The same sweep covers the login request and result codes, the password minimum and the countdown start. AccountTest should assert against the constants, so the tests follow the real values.